The Robolectric tests switch screen tabs by reaching into the `pagerSlider` tab strip, clicking its nth child, and then waiting for the list. That same two-step pattern is copied across several test classes, including the "我的信息" test. Tab switching should live in one shared place, so a change to the tab strip only has to be made once and the tests read more clearly.

In InfoTest, each tab switch casts `mine.findViewById(R.id.pagerSlider)` (or `guest`'s) to a `ViewGroup`, clicks the child at the tab index, and then calls `CarpoolTest.list` with the expected row count. PassengerTest and DriverTest each have their own private `tab(Activity, int, int)` helper that does exactly this. So the same logic exists in three places, written in two different ways.

I'll move that helper into `CarpoolTest` as a package-visible static `tab`, next to `list` and `row`. Then I'll delete the private copies, and the `ViewGroup` imports that go with them, from PassengerTest and DriverTest. In InfoTest, the collected tab becomes `tab(mine, 1, 1)` and the return to the published tab becomes `tab(mine, 0, 2)`. The guest's second tab becomes `tab(guest, 1, 0)`. The behaviour stays the same: click first, then poll the list for n rows. The plain `list` calls that follow a cancel, or that check the guest's first tab, stay as they are, because no tab changes there. InfoTest's own `ViewGroup` import may now be unused, which still needs a look. No new assertions are needed. The existing assertions on titles and remaining topics keep the helper's contract pinned down.